A track head that is already lined up with its assigned station, with nothing left to steer around, gets no placement from the village approach logic. It returns nothing and the head stalls short of the station. When the way ahead is clear of structures, the head should keep running straight on toward the point where its station is set up, so the station can actually be reached and built.

Right now the decider first tries steering toward the steering target. If that yields nothing, it returns empty. That is fine while the head still needs to bend toward the village. Once the head sits on the station's axis, though, steering has nothing to do, and the head never closes the remaining distance to STATION_SETUP_DISTANCE. I'll add a fallback after the steer attempt. It fires only when a precomputed layout exists, distToStation is within STATION_STEERING_DISTANCE, the station lies ahead (forward distance > 0), the lateral offset is under 2, and there is still distance to the setup point. The run length is the Manhattan distance minus STATION_SETUP_DISTANCE plus one, clamped between MIN_RUN_IN and MAX_RUN_IN. Before returning, I check the segment with PathClearanceScanner.scanPathForStructures, and I fall through to empty if it isn't clear, so the head never drives into village buildings. I'm reusing straightAhead instead of teaching the steering code about this case, because steering is about bending and this case is plain.

A test should place a head 100 blocks west of a station on the same Z, facing east, and assert two things: the decision stays on that Z, and it ends short of the station yet within setup range.